Once a prestored-goods order is submitted, the handoff to the payment screen uses the pay screen's old intent factory name, which PayActivity is moving away from. The flow should still open payment for the first order in the bill, carrying the same arguments, and close the form.

In PreStoredGoodsViewModel, after a successful submission with a non-null bill, the code starts PayActivity through its static newIntent factory. It passes "O", the bill's total_price, the first order's order_id, the quick purchase's order_type, the market shop id (or an empty string when marketShop is null or its shop_id is empty), the collected skuIds, and the sc scene code. It then finishes activity2 so that going back does not return to the submitted form. The codebase is standardising its naming; the other screens in this change move to names like reload, startAutoScroll and removeAllSliders. PayActivity's factory is now called buildIntent, so this caller has to follow.

I am only renaming the call. The argument order, the choice of the first order, the shop-id fallback and the finish() stay exactly as they are. I should search for any other callers of PayActivity.newIntent and confirm that buildIntent keeps the same parameter list. A test should check that the started intent still carries the first order id and the empty-shop fallback.